When a user abroad picks a free theme, the app correctly sends them to the market listing, but then also launches the package installer for an APK that was never downloaded. Only the market page should open, with no second, broken install screen.

Right now `downloadAndInstallApk` in `Products` calls `downloadApk` and then `installApk` with no condition. `SkinPayActivity` does the same: it posts `installApk` right after `downloadApk`. For a free theme abroad, `downloadApk` probably sends the user to the market and writes no local file. `installApk` then still fires an install intent for an APK that isn't on disk, so the user gets a second activity that can't work. The simplest fix is to check `isApkExit` before `installApk`. That covers every path where no file appeared, whether the market was opened or a download failed. Special-casing the market path would be narrower and easier to break.

Both call sites need the same guard, because `SkinPayActivity` calls the two steps itself rather than going through `downloadAndInstallApk`. The test should build a plain Robolectric activity and call `downloadAndInstallApk` with a non-default skin package. It should check that the first started intent has the "market" scheme and that no further activity follows. Whether the Robolectric default locale actually counts as "abroad" for `downloadApk` is something I still need to confirm.